Brand pages, the rank info screen and the profile show the wrong rank. A member the brand made Silver shows as Bronze, so every tier reads one step low. The bar toward the next tier does not reliably reflect the member's photos either. The rank should follow the server's scale: −2 not a member, −1 pending, 0 a member without posts, 1 posted but unranked, 2 to 5 Bronze to Diamond. A tier can be earned by photos or given by the brand, and the percentage should show progress to the next tier. Members judge their standing by this display.

Today the brand page's rank label, the rank info screen and the profile header all read the seed's Silver member as "Bronze". The seed user's Copperleaf Coffee membership carries the value the server uses for Silver. My guess is that the app maps rank values to names with an offset left over from an older scale, which would pull every tier down by one. The existing rule test only checks that Harbor Outfitters shows "Unranked" once the member has posted, so nothing catches the shift.

I want the mapping to follow the scale exactly: −2 gives the join form, −1 the waiting panel, 0 a member with no posts, 1 posted but unranked, and 2, 3, 4, 5 give Bronze, Silver, Gold and Diamond. The shown tier should also rise when the member's photos already meet the next tier's requirement, even if the stored rank has not caught up. That is the "as photos earn or the brand gives them" part. The brand's requiredImages list and each image's own rank probably drive both the earned tier and the progress percentage. I still need to confirm in the fragment and the rank info screen how the percentage is worked out today. Both screens should use the same calculation so the brand page and RankInfoFragment cannot disagree.

For the test I extend rankStateDecidesWhatTheBrandPageShows rather than adding many small tests, because the state needs to be walked step by step on one membership. I set Harbor Outfitters to "posted, no tier yet" and expect "Unranked" at 0%. Then I set it to State.BRONZE, with requiredImages of 2, 4 and 1 and a Silver photo, and expect "Bronze" at 25% on the page. Its rank info should read "Bronze" with 75% to go, so the two numbers are pinned as complementary. With Silver given and no Gold photo it should be 0%. A Gold photo with requirements of 1, 1 and 1 should lift the display to "Gold" at 100% while the stored rank stays Silver. Rank 5 should give "Diamond" at 100%, which covers the top edge where no next tier exists.

Because the state changes between steps, each check has to reopen the page and wait. A small helper does this: it empties the back stack, opens Harbor Outfitters from the profile's following list, and waits until the posted layout, the rank text and the brandPercentage text all match. Polling with until rather than asserting at once avoids races with the fake backend. A second helper finds a seeded image by id so I can change its rank in place. The other tests that hard-code "Bronze" for the seed member change to "Silver": the brand page's visible texts and the brand rank info. I also add a check that the app-wide rank info reads "Silver", and the profile test in the feeds suite gets the same update.

Separately, the start helper needs the activity to report window focus. The update prompt now waits until the window is shown, and other start-up work may too, so every place that builds MainActivity through setup also calls windowFocusChanged(true). Without it the tests would stall before AppActivity starts. That touches this file's start method as well as the login and rewards suites.

I leave the Photos and Store tab assertions as they are. The rank work should not affect them, and keeping them guards against the fragment's layout changing by accident.